On the merchant registration screen, reached from 注册账号 on the login screen, the 注册 button does nothing. A user can fill in the company name, credit code, food licence number, name, ID number, phone, password and address, and can pick a business licence (营业执照) image whose file name then shows in the form. But nothing reaches the server, so no company account is ever created. Tapping 注册 should send the whole registration, including the licence image, so that the new company and its boss can then log in.

Today `schoolFoodSave` in `MerchantActivity` collects the form values and puts the given file into `imgs` when it is not null, then stops. It never calls `httpPresenter`, and no click listener connects `text_submit` to it. In `onActivityResult`, when `imgTag` is 1 the picked path only sets `edit_address` to the file's name. The `File` itself is dropped, so even a wired-up submit would have no licence to upload. That is why registration is dead.

I keep the picked licence in a nullable `licenseFile` field when `imgTag` is 1, and add a `text_submit` listener. It passes the form text to `schoolFoodSave`, with the phone number used both as login name and as mobile, the address joined from province, city and detail address, and `licenseFile`. At the end of `schoolFoodSave` I call `httpPresenter.schoolFoodSave` with `edit_time`'s text, `syntony` and `imgs`. The password goes through `MD5Util.md5` there, probably because the login side hashes the same way, so the stored credential matches what login sends; this needs checking against the login code. I keep the upload inside `schoolFoodSave` rather than in the listener so its existing handling of a null file still applies. If no licence is picked, the list is simply empty. The `imgTag` 2 branch keeps its current behaviour.

Empty-field validation, such as the 请输入社会统一信用代码 toast, probably already lives earlier in `schoolFoodSave`. I need to confirm that it returns before the presenter call. A test should drive the form as a user would: tap 注册 empty and expect the credit-code toast, then fill every field and pick a licence. It should then see 注册成功 with the screen finishing, find the company row in the backend with the right `laterUniscid`, and log in with the phone and password.